The anchor call presenter reads the room id for its event reports through the room view model's `roomId` holder and `getValue()`. That accessor is going away as the room view model moves to plain LiveData properties. Both report paths, the finish-activity path and the host-status confirm dialog, need to read the room id from the view model's live room-id property. The reports must keep the same contents and the same fallback.

In two places, AnchorCallPresenter builds an EventReporter2 with the room id, the uid and a key. One is on the path that finishes the activity. The other is inside the confirm dialog created from SetHostStatusAction. In both, the room id comes from `roomViewModel!!.roomId.getValue()` and falls back to `AppConfig.UserSessionManager.getStoredId()` when it is null. The view model is being moved off these custom holders (`roomId.current()`, `roomInfoHolder`, `pkState.current()`, `anchorUidData`) to standard LiveData such as `roomIdLive`, `roomInfo` and `pkState.value`. Callers in other files are switching to `roomIdLive.value`, so these two reads have to follow or they will stop compiling.

I'm using `roomIdLive.value` with the existing elvis fallback kept. I'm not calling `getRoomId()`, which some callers use, because I'm not sure that helper returns a nullable value. That makes it unclear whether the stored-id fallback would still apply. Keeping `.value ?: getStoredId()` preserves the current behaviour when there is no room id. A test should check that the reported "room id" field equals the live room id when it is set, and equals the stored user id when it is null, for both report paths.